The layout code in this content lambda is hard to read and review. Column and row measure policies, padding, fill-width, height, size and spacers are all reached through short, unclear names such as E.k_2.a, E.H_2.m, E.f0_2.g and E.H_2.c. A reader cannot tell what a modifier chain does without tracing each helper. I want these calls to name the standard Compose layout operations they perform, so the screen's structure reads at a glance. The rendered UI must stay exactly the same: same spacing, alignment, sizes and node structure.

Right now the body of ContentLambda2 builds its layout through helpers whose names say nothing. The text block gets a measure policy from E.k_2.a(E.b_2.c, horizontalAlignment, composer, 0). Its text modifier is E.H_2.m(E.f0_2.c(baseModifier, 1.0f), 16f), and a gap follows it as E.H_2.c(composer, E.f0_2.d(baseModifier, 24f)). The row branch uses E.Z_2.a(E.b_2.a, verticalAlignment, composer, 48) and E.H_2.o(baseModifier, 0.0f, spacing, 1). The logo and the many 8 and 4 gaps use E.f0_2.g. From the arguments and the comments these clearly map onto the foundation layout API. E.k_2.a is the column measure policy with a top arrangement, and E.Z_2.a is the row one with a start arrangement. E.H_2.m and E.H_2.o are padding overloads, E.f0_2.c is fillMaxWidth, E.f0_2.d is height, E.f0_2.g is size, and E.H_2.c emits a Spacer.

The problem is purely legibility. Nothing here misbehaves. But every review of this screen means mentally translating each helper, and that makes real mistakes easy to miss, such as a wrong gap or a missing fill. The sibling screen lambda in app.scroll has the same issue and needs the same treatment. There, E.f_2.d is the cached box measure policy and V_2 is BoxWithConstraintsScope. I'll do both so the codebase converges on one vocabulary.

I'll call the Compose functions directly: columnMeasurePolicy, rowMeasurePolicy, padding, fillMaxWidth, height, size and Spacer, with Arrangement.Top and Arrangement.Start in place of E.b_2.c and E.b_2.a. I could instead add local aliases or wrapper functions with nicer names. That only moves the indirection somewhere else. It also keeps a layer that can drift from what the library actually does, so direct calls win. I'm leaving the remaining opaque references alone: a0.z_2, a0.e1_2, X0_2.b, K0_2.a and the t0 alignments. That keeps the change focused on the layout primitives.

The edge cases are all about preserving behaviour exactly. First, Spacer takes the modifier before the composer, while E.H_2.c took the composer first, so every call site needs its arguments swapped. Second, the gap after the logo must stay size(baseModifier, spacing), not width. It is square today, and narrowing it would change the row's height contribution. Third, the 24 gap after the text stays a height, not a size. Fourth, the row padding call keeps its trailing mask argument of 1 and its 0.0f and spacing values unchanged, so whichever parameters are defaulted stay defaulted. The changed-flags passed to the measure policies stay the same too: 0 for columns and 48 for the row.

Everything around the node lifecycle stays as it is: startReusableNode, the setNodeProperty calls, applyToNode and the single endNode per opened node. The imports need the foundation layout symbols added. In the sibling file the old E.* imports go away, and typed locals like columnPolicy become ColumnMeasurePolicy and Arrangement.Vertical. Other files that still reference these helpers probably need the same pass, and I'll check whether any E.* helper is left unused afterwards.

Tests should pin down that the UI is unchanged. A screenshot or semantics test of the contact section can do this. It should check the 16 padding around full-width text, the 24 gap below it, a 104 logo followed by a 16 square gap, and 8 and 4 gaps between titles and link lines, including the gap after the last contact. It should also confirm that the column stays top-arranged and the row start-arranged, and that the composition builds without node imbalance.